The offline comment in onPreExecute points readers to onCancelled as if it handled cancellation. That override only calls super and does nothing. The empty override and the wording suggest cancellation handling that isn't there. The code and comment should say plainly that the toast is the only notice.

When the device is offline, onPreExecute shows the "오!! 노!!" toast and later calls cancel(true). The task is cancelled before doInBackground starts, so the framework skips onPostExecute. Today the class also overrides onCancelled, but the body is only super.onCancelled(), with a comment above it. Its only effect is to mislead. A reader following the onPreExecute comment expects real work there and finds none. I could put reporting logic into onCancelled, but the stated intent is that a cancelled task reports nothing beyond the toast. So I am removing the override, which leaves the inherited AsyncTask behaviour unchanged. I am also rewording the onPreExecute comment so it says onPostExecute does not run and the toast is the only notice.

Subclasses that override onCancelled and call super still compile and still reach AsyncTask's version, though they are probably worth a quick look. A test should check two things when offline: the toast appears, and onPostExecute is never invoked.